The storage permission helper checks and verifies permissions through PermissionUtils2, a local copy of the permission utilities, instead of the PermissionsDispatcher library's own PermissionUtils. Having our own copy of the same helpers means two implementations to keep in step, and the copy can drift from the library the rest of the permission flow relies on. The helper should use the library's utilities for the self-permission check, the rationale check and verifying grant results, for both the storage request and the storage-without-phone-state request. The callbacks to the activity should stay exactly as they are now.

StoragePermissionHelper drives two flows against a MustCheckPermissionActivity. One is the storage permissions with request code 0. The other is the not-phone-state permissions with request code 1. On request, it checks whether the permissions are already held and calls the activity's check method if so. Otherwise it shows a rationale when the user has denied before, or asks directly. On the result, it verifies the grant array and reports granted, never-ask-again (when no rationale would be shown) or denied. Every one of those checks goes through PermissionUtils2.

The three methods called on PermissionUtils2 are hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Each has a counterpart of the same name on permissions.dispatcher.PermissionUtils. So the switch is mechanical: import the library class and point each call at it. I could instead keep PermissionUtils2 as a thin wrapper, but a wrapper that only forwards adds nothing.

What deserves care is behaviour. I need to confirm the library methods take the same arguments used here: an activity plus a string array, and an int array for grant results. I also need to confirm they mean the same thing. verifyPermissions should fail on an empty grant array, which Android delivers when a request is interrupted. hasSelfPermissions should treat the permissions as held only when all of them are granted. The decision tree in the helper does not change: the same branches lead to the same activity callbacks for both request codes, so MustCheckPermissionActivity needs nothing new. I still need to check whether PermissionUtils2 is used anywhere else, and to remove it only if nothing else depends on it. The build must have the PermissionsDispatcher dependency available to this module.

Tests should pin down three things for each request code. First, when the grants are all granted, checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission is called. Second, when a grant is denied and a rationale would be shown, the denied callback fires. Third, when a grant is denied and no rationale would be shown, the never-ask-again callback fires. A test with an empty grant array should confirm it is not treated as granted. On the request side, tests should cover the three outcomes: already granted, show rationale, and ask directly. A result with an unknown request code should trigger no callback.